The KB view models and callbacks use opaque class names such as `l_2` and `k_2`, and LiveData calls such as `k` and `i`. Because of this, nobody can tell what the article feedback flow does: which object is the repository, which is the vote callback, and how results are delivered. These should carry descriptive names so the code can be read and maintained.

In `ArticleFeedbackViewModel` the repository field has type `l_2`. The vote path builds a `k_2` from the repository, a fresh MutableLiveData, a DeskModelWrapper, the article id, the up/down flag and the locale. It then passes that to `ZDPortalKBAPI.likeArticle` or the dislike call. Those names say nothing about their roles. In the callback, `k` matches setValue and `i` matches postValue. The `o0_2` type is MutableLiveData. So `l_2` is the KB repository and `k_2` is the vote-update callback. I'm renaming them `KBRepository` and `VoteUpdateCallback` and pointing the imports at those names. I'm not wrapping them in adapters, because that would leave two names for the same thing.

The rename has to land everywhere at once. `RepositoryHolderViewModel`, `CategoryViewModel` and the other callbacks such as `AttachmentsDownloadCallback` and `KBChildCategoriesCallback` all refer to these types. Any remaining references elsewhere still need a look. Behaviour must not change. Success sets the wrapper on LiveData before writing the vote to the database, and failure posts the exception on the same wrapper. A test should pin down that a like or dislike still produces that wrapper on the returned LiveData. It should also check that the cached vote changes only on success.